The pad screen no longer builds. The shared helpers it relies on (navigation helpers, view text sizing, date formatters, the loading indicator, the yes/no alert and the app's data handle) now live in consolidated packages under new names and signatures, while this activity still refers to the old ones. Bring the screen in line with the current helpers so the project compiles again. Nothing the user sees should change: the same labels, the same birthday and name-day formatting, the same edit and quit-family flows, and the same loading behaviour as today.

Right now the pad activity imports navigation helpers from shared.common.app.navigation and isValidSubscription from a data-rules package. It calls setMediumSize(view) and setLargeSize(view) as free functions on each label, and hideLoading() and showLoading() around the quit-family call. It formats dates through IsoDateFormatter.instance, LocaleDateFormatter.birthdayFormat and LocaleDateFormatter.nameDayFormat. It passes description and onYesAction to alertYesNo, marks observeViewModel as an override, and builds PadViewModel from App.database. None of these match the helpers as they are now, so the file fails to compile. The neighbouring activities, such as pad update, gazette date and photo detail, are in the same state and have to move with it.

The cause is a rename and consolidation of the shared layer. The navigation helpers now sit in app.navigation, where the toast helper is called toast. isValidSubscription lives in app.utils. Text sizing is a pair of view extensions, largeSize and mediumSize, in com.weldato.famileo.utils. The loader methods on the base activity are showLoader and dismissLoader. alertYesNo takes message and yesCallback. The formatters are factories: createIsoDateTime, createMediumDate and createMediumDateNoYear. The application exposes App.cache where it used to expose App.database. observeViewModel has to lose its override modifier, because the base activity evidently no longer declares it. Here it stays a plain method that onResume calls.

I have two options. I could rename every call site to the new names, or I could import the new symbols under aliases. For the sizing helpers and the toast, I alias them back to setMediumSize, setLargeSize and showToast. That keeps the bodies readable, and it matches the aliases the sibling activities use, so the screens stay consistent. The sizing helpers are now extensions, so the calls become it.setMediumSize() and it.setLargeSize(). For the loader, the alert arguments, the formatters and App.cache there is nothing to alias, so I call the new names directly. None of this changes any logic.

The formatter swap needs the most care. The birthday now uses createMediumDate and the name day uses createMediumDateNoYear. I need to confirm that these produce the same patterns the old birthdayFormat and nameDayFormat did, and in particular that the name day still leaves out the year. createIsoDateTime probably returns a fresh instance on each call. That is fine here, because each parse happens once per bind. The name-day branch still hides the whole group when the date is null or empty. Its parse result goes straight into format, as it does today, so I'm not changing how a malformed date behaves. The French-locale capitalisation comment and the call to bindQuitButton are untouched.

The quit flow has to keep its shape. Confirming the alert shows the loader and calls viewModel.quitFamily(). The quitResult observer dismisses the loader and finishes the activity on success. onPadChanged also dismisses the loader before it makes constraintLayout visible. The ViewModelFactory still returns a PadViewModel whatever class is requested, only now built from App.cache. I should check that PadViewModel's constructor accepts whatever type App.cache is.

For tests, I want a bound pad to render its birthday string with the medium date format and its name day without a year. A null or empty name day should leave the group GONE. Accepting the quit alert should show the loader, and a true quitResult should dismiss it and finish the activity. Beyond that, the key check is that the project compiles with the other migrated screens.